When a test host starts services, the work they schedule on the main looper can run earlier than intended relative to wall-clock time. Starting a service takes real time, but the looper's clock does not move during it. Tests that check timing, such as call alerts and their checks, then see things happen too soon. Scheduled messages should only ever run late, never early.

In `run`, each step reads the wall clock and idles the main looper forward by `behind`, so the looper trails real time by about 300 ms. It then calls `runServices`, which delivers `startCommand` to newly started services. Those services post messages against the looper's clock as it was when this step synced. Real time keeps passing while they start, and the looper stays put. On the next step, `behind` is computed from the current wall clock, which covers that gap. A service that reasoned in wall-clock terms at the end of its start can therefore see its message fire early by the time startup took.

My fix records the time used for `behind` in one local, `synced`. When `runServices` actually started a service, I add the time elapsed since `synced` to `advanced`, which holds the looper back by that gap. To know whether anything started, `runServices` has to return a boolean, true only if the start loop ran at least once. Stops and self-stops do not count, and steps with no starts behave as before. Holding the looper back always, rather than only after starts, would add needless lag. The looper now trails further, so the call-log test needs a longer run, 1500 ms instead of 1000. Tests should pin down that a service's scheduled work never runs before its due wall-clock time.